When the shopping list detail screen is recreated, for example after a rotation, the list name the user was typing is replaced by the stored name of the list. The edited name should survive recreation so unsaved typing is not lost.

Right now `onViewCreated` always calls `setUpListName()`. The block that handles an existing list sets the action bar title, the save button text and then `binding.name = list.name`. A comment already says the restored name is written after `setUpListName` and before the watcher is attached. But when the list arrives it writes `list.name` straight into the binding, probably after that point, so it overwrites whatever was saved under `KEY_LIST_NAME`. So on recreation the user's edit is lost.

I will make the name from `savedInstanceState` win in both places. In `onViewCreated` I use the saved string when present and fall back to `setUpListName()` only otherwise. In the list block I write `savedInstanceState?.getString(KEY_LIST_NAME) ?: list.name`, so the title and button text still come from the list. I still need to check that skipping `setUpListName()` on restore drops nothing else it sets up. An empty saved string is non-null, so it counts as a real value and is kept as the name. A test should rotate after editing the name of an existing list and expect the edit to remain. A fresh open should still show the stored name, and a new list should still work.